The view binding classes look up child views through an unclear helper, `t0.a_2.a`. Its name says nothing about what it does, and the classes depend on it. They should use the standard AndroidX view binding lookup, so the code is readable and tied to the supported library.

Right now `AppwidgetInformationMediumBinding` resolves line1, line2 and line3 by calling `a_2.a(rootView, id)` and casting the result to TextView. Each lookup sits inside a `missingId` labeled block, and any null result breaks out of it. The same pattern repeats in ImportErrorBinding, DeviceNameSelectionBinding, ListItemWithArrowBinding and the other binding classes. The helper's name is unclear, and readers have to guess that it finds a child view by id. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id arguments, so only the import and the call sites change. The casts, the null checks and the break-to-`missingId` flow all stay as they are.

I will swap the import and each call in every binding class together, so nothing still refers to `t0.a_2`. The project probably needs the viewbinding artifact on its dependencies, and I still need to check that. After that I will look for any remaining users of `a_2`. A test should inflate each layout, confirm that the bind succeeds, and confirm that a layout missing line1 still reports line1 as the missing id.